When a user cancels the APK download right as it finishes, the app can still dismiss the dialog and launch the installer on a file that may be incomplete. A cancelled download should never open the installer. The app should carry on to its normal welcome flow as it does after any other cancellation, and a test should guard this race.

In DownloadAPKDialog, the worker finishes and posts a Runnable through mHandler to the main thread. That Runnable unconditionally calls dismiss(), install() with the downloaded path, and onResultListener.resultOnFinish(). If the user taps cancel after the worker has ended but before the posted Runnable runs, the cancel has already dismissed the dialog. The queued result then still starts the installer, possibly on a cut-off file. The simplest signal already at hand is the dialog's own state. If isShowing() is false when the Runnable runs, the user has closed it, so I return early and skip dismiss, install and the finish callback. Cancelling the worker thread would not cover this window, because the worker has already ended and its result sits in the main looper. I still need to check whether the cancel path itself reports a result, so that AppStart carries on to the welcome pages instead of hanging.

The test in AppStartTest sets up a 2.0 version with a small payload. It takes the upgrade path from the UpgradeNoteDialog, confirms the latest dialog is a DownloadAPKDialog, and joins the thread named "LoadAPKTask" so its result is pending on the main looper. It then clicks the dialog's positive button (cancel here) and walks the welcome pages. Finally it asserts with assertNull that no activity was started, which pins the race exactly.